In the electricity bill screen, two things go wrong. First, when the bill-fetch or payment response cannot be handled (the result is not JSON, a failure response lacks "Message", or a successful payment lacks "RequestID"), nothing visible happens: no dialog opens and the bill listener is never told. The user is left waiting with no feedback. Second, when paying a bill whose charges type is neither "Rs" nor "Per", the total comes out as 0.0 instead of the bill amount, so the balance check and the payment use the wrong figure. Both should behave sensibly.

In the response callback, both the bill-fetch and the payment branches parse FinalResult as JSON and read keys such as "Message" and "RequestID". Any exception lands in a catch that only calls printStackTrace. The comments even say this: no dialog, no listener call. So a malformed response silently stalls the screen, and anything waiting on onBillResponse never hears back. I want that catch to keep printing the trace, but also tell the listener with an all-null result and show an error dialog using the existing oops string and a short "Unable to process the response. Please try again." message. I'll guard both on listener being non-null, which stands in for the fragment still being attached, so a late response after detach doesn't try to show a dialog. Whether listener is really cleared on detach still needs a look. I'll update the comments so they describe the new path instead of "only printed".

In pay_Bill, totalAmount starts at 0.0 and is set only in the "Rs" and "Per" branches. Any other charges type leaves it at 0.0, so the check against the wallet balance always passes and the wrong total goes on to payment. The fix is an else branch that sets the total to the parsed amount, meaning no charge is added. Throwing an error for an unknown type is another option, but treating it as zero charge gives the bill amount as the total, as the task asks. An empty or non-numeric amount would still fail in parseDouble just as it does in the other branches.

Tests should cover a non-JSON result and a failure response without "Message" while the listener is set. Each should call onBillResponse(null, null, null) and show the error dialog, and with the listener null there should be no calls. For pay_Bill, an unknown charges type on 250 should give 250, while "Rs" 10 still gives 260 and "Per" 1.5 still gives 253.75.